The screen classes refer to shared helpers through a scattered mix of top-level packages. The base activity, slot utilities and game state each live in their own package, and game state is even imported from two different places depending on the screen. Method names also differ across helpers for the same ideas: registering event handlers, loading the slot summaries, and closing a screen after a failure. We want all screens, the slot screen included, to build against one consolidated set of app packages with consistent names, and to behave exactly as they do today.

Right now the slot screen imports ActivityUtils from util, BaseActivity from base and GameState from data. Some other screens get GameState from game instead. When initViews throws, the screen calls handleError. It registers SlotTask objects with eventBus.setCallback for event ids 2, 5, 6, 7, 10 and 14, with NO_SLOT for event 2. It calls ActivityUtils.loadSlots with false and retries with true only if that fails. I want a single home for each piece: app.base.BaseActivity, app.game.GameState and app.util.ActivityUtils. The new BaseActivity offers exitOnError, which simply finishes the activity. The handler registration becomes setHandler, which BackupActivity already uses on EffectPlayer, so eventBus is probably the same kind of object. The slot loader becomes loadSlotInfo, as BackupTask now calls it.

I could leave the old packages in place with thin forwarding classes. GameState is a getInstance singleton, though, and SlotActivity writes lastStage on it. Two parallel GameState classes could leave screens holding separate instances and disagreeing about that state. So I would rather move every caller over in one step than keep shims around.

The behaviour of this screen must not shift. lastStage is still reset to -1 and selectedSlot to -1. The event-id-to-code mapping stays identical. The load order stays false first, then true only on failure. The same sweep has to cover Success, Select, Setting, Review, Main, History and BackupTask, plus RootTouchListener and ActionRunner moving to new packages. The old packages need a check that nothing still references them before they go. Tests should pin down the SlotTask codes registered for each event id, the fallback order of loadSlotInfo, and that exitOnError finishes the activity when view setup throws.